When the home screen's index request comes back with a response that cannot be parsed, the home fragment still refreshes its content as if data had arrived, even though the parsed bean is null. A bad response should leave the previously shown home data in place and simply end the pull-to-refresh spinner.

Right now onResponse assigns the parse result straight into the homeAndCenterBean field and calls setData unconditionally. When JsonUtil.fromJson returns null, the field that held the last good data is overwritten with null. setData then runs on it, and according to the existing comment it clears each list and refills it from homeAndCenterBean. So a failed parse either wipes the visible content or, probably, crashes on the null. The caching already guards on a non-null bean. The state update and the refresh do not.

I'll parse into a local bean and touch homeAndCenterBean, the cache, the addAll calls and setData only when the local value is non-null. In the null case I still need to stop the spinner, so I call swipeRefresh.setRefreshing(false) there. I assume setData normally does this itself, but that still needs a check. The comment about parse failure should be updated to match. A test should feed a good response and then an unparseable one. It should assert that the lists and cached "index" keep the earlier data and that refreshing ends.